StickerView gets each new sticker's starting scale, and the baseline for its transform gestures, from a separate helper object. It should ask the track's config for that default directly. The sticker wiring in the editor is being reworked, and this keeps the view simpler to change.

When a sticker is added, the view sets both scaleY and scaleX from TrackValueProvider.defaultValue(mediaTrack.trackConfig). The ViewTransformState built for that sticker takes the same call as its starting scale. These three values have to stay equal. If the view's scale and the transform state's baseline differ, the sticker would probably jump on the first pinch. I route all three through the config's own default lookup, so the one value still feeds the view and the gesture state. I do not keep the indirect helper call in some places and the direct one in others.

The same rework changes VideoEditViewModel.StickerEvent to carry StickerView.EventData instead of StickerView.Event. StickerView's event type has to line up with that, and so do the new listener classes that forward events and removals to the view model. Any other callers of TrackValueProvider.defaultValue still need a look, in case they should move too. A test should add a sticker and check that scaleX, scaleY and the transform state's initial scale all equal the config's default.